Field-name dispatch in the generated JSON classes breaks on an empty key. If a JSON object contains a member named "" (which is valid JSON), or a caller looks up, appends or sets a field with an empty key, the code throws StringIndexOutOfBoundsException. It should instead treat the empty name like any other unrecognised name: the parser should report it as unknown, and the lookup and set paths should fall through to their unknown-key handling. Exact, case-sensitive matching of real names must not change. The fix applies to this random-number-generator command class and to the same pattern in the sibling generated classes.

Every key-dispatch method in this class starts with a switch on key.charAt(0). That covers start_known_field in both nested parsers and extraCommandResultLookup, extraCommandResultAppendPair and extraCommandResultSetField. Each case then checks the rest of the name with regionMatches(false, 1, ...) and an exact length test. The comments even state the flaw: an empty key throws before any field is tried. So a document like {"": 1} aborts the parse instead of going down the unknown-field path.

The smallest fix is to switch on a guarded character: key.length() > 0 ? key.charAt(0) : '\0'. A NUL never matches a case label such as 'R' or 'N', so an empty key reaches the default or post-switch handling that already exists for names that don't match. I could add an early return for isEmpty instead. But each method ends differently: the parser returns null, the lookup returns null, and append and set fall through to extras. A guarded switch expression keeps each method's own fallthrough behaviour without copying it. It is also the same one-expression edit I'm making in the sibling generated classes, such as the precipitation, sports, contact and car-control ones, so every class stays in the same shape.

The edge cases are narrow. A key that really starts with '\0' now takes the same route as "", which is fine because no case label handles it. Short keys were already safe, because regionMatches returns false rather than throwing. Null keys still throw NullPointerException on length(); I'm not changing that. The comments that describe the empty-key throw have to be reworded in each affected method, while the remarks on case sensitivity and exact length stay.

Tests should cover these cases. Parsing an object with an empty member name yields the unknown-field result rather than an exception. extraCommandResultLookup("") returns the same result as a lookup of any other unknown key. Append and set with "" behave like any other unknown key. "Requests" and "NativeData" still match, while "requests" and "Requestsx" still do not.